The home screen's rating bar can't use CallbackCleaner to cancel its pending rating animations when its state changes. CallbackCleaner only listens to the RatingToggle boolean toggle. It should respond to the rating bar's integer state callback, so the drawer's rate-us flow can clear those runnables.

CallbackCleaner holds six runnables paired with six handlers in constructor order, from the first task through the reset task. Today it implements RatingToggle.OnToggleListener, and onToggle(boolean) removes each runnable from its handler. The home screen is gaining a drawer with a rate-us dialog built on a rating bar. That code speaks the shared RatingBarCallbacks contract from app.common, which passes an int state. CallbackCanceller is being moved onto the same interface. As it stands, CallbackCleaner can't be handed to the rating bar.

I'll switch the implemented interface to RatingBarCallbacks and rename the override to onRatingBarStateChanged(int). I could keep both interfaces, but that is probably more than needed; I still need to check for remaining RatingToggle users. The cancel body ignores the argument, so the change of type from boolean to int changes no behaviour. A test should fire the callback with any state and confirm that all six runnables are removed from their paired handlers.